The arena actor class no longer builds against the current landscape, layout, geometry and projection APIs. It still calls accessors and methods under names those classes have since dropped or renamed: the landscape's view, the spine state getter, the layout range queries, the level depth, the ad-state flag, the depth tint, vector components and the screen-to-world projection. Sibling arena classes have already moved to the current API. I want this class to compile and keep its current behaviour: level range picking, level changes, off-screen checks and off-viewport positions. That unblocks the arena module build.

ArenaActor builds its Actor base from arena.landscape.view and talks to several collaborators through names they no longer offer. The sibling files point to the current forms. ArenaTarget now reads node.pos.components[...] rather than position.getComponents()[...], and takes a level's depth from requireLevel(...).baseY. ArenaLayout obtains the view through landscape.getView() and projects through getTransition(). So the fix here is to bring ArenaActor onto those same names. I will not add compatibility shims back on Vec2, the layout or the projector. That would keep two spellings alive and work against the migration the other files have already made.

Most edits are direct renames. The landscape view becomes getView(). spineObject.getState() becomes the state property. Vec2.getComponents() becomes the components property in both axes of isMovingOffScreen. The projector's screenToWorldX and screenToWorldY become toWorldX and toWorldY. ChartTransform has just gained toWorldY as the inverse of mapY, so getOffViewportWorldY has a real counterpart. That method leaves y unchanged when perspective is off, depth is 0 or focal is NaN, which matches a flat projection. The ads check in setLevelId moves from isActive to adPlaying. It only guards a severe() diagnostic for the cat, so the log fires only while an ad is playing and behaviour elsewhere is unaffected.

getLevelRange needs more thought. The layout no longer offers getHitRanges(width) and getRanges(); the query is findVacantXRanges. The weighted pick first asks for ranges sized to bounds.width. If that yields nothing, it asks again without a width, and finally falls back to getViewportWorldXRange(worldZ). I keep that two-step order. The no-argument call probably uses a default minimum width in the layout, and that needs a look: if the default equals the actor's width, the middle fallback could never pick anything new. The chain would still end safely at the viewport span.

In setLevelId the early return for an unchanged id stays. So does the rule that clearing to undefined keeps the current worldZ. For a real level, worldZ now comes from baseY, the field the layout itself uses to project its outline, so actor depth and drawn surface agree. The tint call moves from updateColorTransform3 to updateColorTransform2, which SpineActor now defines. It takes worldZ over the transition's scale factor as metres and computes the colour transform from that. It must run after worldZ is assigned, which the order already ensures. The levelChanged dispatch stays last.

Beyond this file, other callers of the old names probably need the same treatment. I should check whether resolveAnimationName, timeOffset and isHidden, now declared on SpineActor, clash with anything ArenaActor declares, and whether any subclass overrides updateColorTransform3. The Arena base class now exposes levels, navGraph, actorLayer and the viewport side helpers. I should confirm that the levelRegistry ArenaActor uses resolves to the same levels the arena exposes.

Tests should pin down several things. setLevelId with the same id does not dispatch twice. A defined id moves worldZ to that level's baseY, and undefined leaves worldZ alone. getOffViewportWorldY, mapped back through mapY at the same depth, gives the screen edge it started from, adjusted by screenBounds.height for side 3. getLevelRange falls through to the width-free query and then to the viewport range when the layout offers no vacant space. isMovingOffScreen should report true for an actor past the right side while heading right.